The view-bounds modifier element calls helpers that are spread over several ad hoc utility classes. Dimension equality goes through DimensionsHolder.dpEquals, object equality through Equality.objectsEqual, and its hash through a mix of ComposeHash and HashUtils methods with different names. The same job is done by different names from file to file, which makes the code hard to read and keep consistent. Point this element at the shared Dp, CollectionUtils and HashUtils helpers without changing what it computes.

In ViewBoundsElement the update path decides whether to call recreate() on the node. It compares the old corner radius and elevation against NaN using DimensionsHolder.dpEquals, and it compares density using Equality.objectsEqual. hashCode builds its value with HashUtils.hashFloat and hashLong, with ComposeHash.hashBoolean wrapped around them. The same operations are being renamed in the sibling elements. PaddingElement and the new touch-bounds class use Dp.areEqual and HashUtils.mix, and other classes use CollectionUtils.areEqual. So I want this element to use Dp.areEqual, CollectionUtils.areEqual, HashUtils.mix for float terms, and HashUtils.combine for the long and boolean terms.

This only works if the new helpers behave exactly like the old ones. The NaN comparisons matter most. Dp.areEqual has to treat NaN the way dpEquals did, or else recreate() fires on a different set of conditions. The hash must keep the same argument order and the same multiplier of 31, and the nesting stays as it is so the hash value does not move. I am keeping the comparison logic, including the odd constant checks against NaN and the packed size, and changing only the calls. I still need to check whether any other code calls the old utility classes before those classes can be removed. A test should pin hashCode for fixed action, callback and options values, and it should check that an update with unchanged inputs does not call recreate() while a changed density does.